Song data is spread across several separate Song classes in different packages, each with its own field and accessor names. Adapters, fragments and services disagree about which one they use. We want one shared song model used everywhere, so song data moves between components consistently.

Right now this adapter imports Song from app.data.model.entity. It builds its rows from visibleSongs by adapter position and calls utils.getYearOf(song.getDate()). Other files import Song from app.music.core.model or data.source.local.model instead. The cause is plain duplication: each layer grew its own Song. A value built by one parser or database helper cannot go straight into another screen's adapter without conversion, and the Intent extra "SongList" only works if everyone agrees on the type.

I'm moving everything onto the single Parcelable app.model.Song. For this adapter, that means switching the import and reading the date through getReleaseDate(), since the shared class has no getDate(). That accessor probably carries the same release-date value, but I'll check that getYearOf still gets the format it expects. Every other consumer of the old classes has to be repointed too, including field-level uses like the insertShuffleSong call. A test should confirm that a Song round-trips through a Parcel unchanged and that the year shown in the list still comes from the release date.